This file still imports CameraCloudDiskDevicesAdapter from the com.tuya.smart.ipc.camera.clouddisk.adapter package. The adapter now lives under com.calverex.smart.ipc.camera.clouddisk.adapter, next to the related DiskSubIdPropertyBean, so the import no longer resolves and the module fails to compile until it points at the new location.

The import block already mixes two package roots. DiskSubIdPropertyBean and the R class come from com.calverex.smart.ipc.camera, while CameraCloudDiskDevicesAdapter is still imported from com.tuya.smart.ipc.camera.clouddisk.adapter. Since the adapter has been relocated under the calverex clouddisk package, the old path points at nothing and compilation breaks. The smallest fix is to switch that one import to com.calverex.smart.ipc.camera.clouddisk.adapter.CameraCloudDiskDevicesAdapter. How the adapter is constructed and used in the class body does not change.

I am not moving the other tuya imports, such as ICameraCloudDiskView, BaseCameraActivity and ProgressView. I still need to check whether those classes are being relocated as well. Other files that import this adapter probably need the same one-line update, so I should search the project for the old path. The check is simply that the module compiles and the cloud-disk device list still renders through the adapter.